The TotalScoreView widget still builds against helper and async types from packages that the project is moving away from. Its text utility, result callback, background task and pre-task types all come from old locations. Other classes already use the consolidated utilities, such as LotteryTextUtils. This view should be brought in line so it compiles against the current shared classes. Its loading, blank-response handling and network-error toast should behave exactly as before.

TotalScoreView loads its data through the hosting BaseActivity's doAsync. It passes a PreTask<String> for the setup step and a BackgroundTask<String> for the work. It then checks the result with LotteryText.isBlank, showing ToastUtils.showNetwrong when the response is empty. Those types come from app.util6, app.main.common.bridge, app2.main.common.task and an unclearly named pelbevex package. Sibling code such as the match view holder already imports app.util3.LotteryTextUtils. So the view is the odd one out and probably breaks once the old packages go away.

The fix is a straight swap to the current equivalents. LotteryText becomes LotteryTextUtils from app.util3. ResultCallback comes from app.ui.common.async alongside BackgroundCallable. PreTask becomes PreCallback from app.async4. The anonymous classes keep their bodies and generic parameter. I still need to confirm that doAsync on BaseActivity accepts these new types and that their override signatures match. If they don't, the anonymous overrides won't compile. The blank check and the early return must stay as they are. A test should feed an empty response and check that the network-error toast appears and nothing is parsed. It should also feed a valid response and check that the view still fills in.